When a user saves a previewed PDF to a chosen location and copying the file fails, nothing happens. The user gets no feedback, and a partly written or empty file may be left at the destination. A failed save should clean up the incomplete file and show the existing file error dialog, so the user knows the save did not succeed.

In the PDF preview dialog, copyUri opens an input stream on the source URI and an output stream on the destination URI through the contentResolver, and `use` closes both. If either stream is null, the copy is skipped. Any exception is caught and ignored. The destination was probably just created by a document-creating launcher, so a failure mid-copy leaves a truncated or empty document behind, and the user never learns of it. I'll turn the empty catch into real handling. First, delete the destination with DocumentsContract.deleteDocument. Then navigate to the global file-preview error dialog through viewModel.navigate with the NavMainDirections action.

The delete is wrapped in runCatching because it can throw as well. The URI may not support deletion, or the provider may have already gone away. A cleanup failure must not stop the error dialog from appearing. I'm leaving the null-stream path alone, since it skips the copy without raising anything. The NavMainDirections and DocumentsContract imports still need adding. The global action and viewModel.navigate probably already exist, but I should confirm that. A test should fake a failing output stream and check two things: the destination document is deleted, and navigation to the error dialog is requested. It should also check that a throwing delete still leads to that navigation.